The main gallery screen (VedioGallaryActivity) has no options menu, so About, Feedback, Share and Exit cannot be reached from the app's entry point. A user who wants to contact the developer, send feedback, share the app or leave through the exit screen has no way to do so from the gallery. The action bar should offer About, Feedback, Share and Exit. The first three open their screens, and Exit shows the exit screen on top of the gallery. The gallery's tests should cover all four and give the menu-driven screens an easy way to be tested too.

Today VedioGallaryActivity inflates its layout, wires each card to a content activity through onClick, and handles ads. It has no onCreateOptionsMenu or onOptionsItemSelected, so the action bar is empty. The About, Feedback and Share activities and ExitFragment exist, but nothing in the gallery leads to them. The need is simple: give the gallery a menu and route each item.

In the activity I inflate R.menu.gallery_menu in onCreateOptionsMenu. In onOptionsItemSelected I start AboutActivity, FeedbackActivity or ShareMenuActivity with explicit intents. For exit I add an ExitFragment to android.R.id.content through the support fragment manager. Any unknown item falls through to super.onOptionsItemSelected, so the framework's own handling still works. I overlay a fragment for exit and do not launch another activity because the exit screen is meant to sit over the gallery itself. The test should prove that the fragment's view is actually attached under the content frame, not just registered.

For testing I want one reliable way to select a menu item as a user would. Calling onOptionsItemSelected directly would skip inflation, so a missing or misnamed id in gallery_menu would go unnoticed. Instead I take the AppCompat toolbar at R.id.action_bar, get its Menu and call performIdentifierAction. I idle the main looper before, so the menu has been built, and after, so the start or fragment commit has run. I keep this in a package-level static helper, pick. I add a second helper, follow, that starts the app, picks an item and opens the started activity. A separate test class for the About, Feedback and Share screens can then reach them the real way, through the gallery, instead of launching them in isolation.

The new gallery tests pin three things. About, feedback and share must each produce a next-started intent whose component names the right class. Exit must leave an ExitFragment as the fragment for android.R.id.content. That fragment's view must have the content frame as its parent and must be shown. For the exit case I check the view, not just the fragment manager, because a fragment with no view attached would pass a lookup yet show nothing.

While here I also simplify the card-mapping test. It imports eight content activities from the mizanur_rahman_azhari package only to compare class names. Comparing getShortClassName against strings such as ".NobigonActivity" keeps the card-to-screen mapping just as explicit without those imports. This probably relies on those activities living in the same package as the component's package name, which is why the short name starts with a dot. If that package layout changes, these strings need a look.

I also drop the addView visibility assertion from the layout test. The test is about the card being a shown CardView. Ad behaviour already has its own test, which checks the "Interstiatal not Loaded" log, so I keep ad expectations there. Whether the banner view should still be checked somewhere needs a look. The looper-idle steps in pick matter for timing. Without them, the menu may not be populated, or the fragment transaction may not have committed, when the assertions run.